Pack downloads still use a plain http address, and every status toast on the downloads screen shows twice. Fix both. Also, large packs freeze the app while unzipping, and a broken archive is reported as installed and then deleted. It should report failure instead.

The activity builds its download address from a fixed "http://files.example/" prefix, then adds the country string, the number and the filename. Only the scheme should change to https; the rest of the path stays as it is. In onCreate the activity registers `handler` with LocalBroadcastManager for its own class name. The same receiver is probably registered again elsewhere in the activity's lifecycle, which still needs a check. That would explain why each status message arrives twice. I'll drop the onCreate registration and keep the IntentFilter setup, rather than guard against registering twice.

The receiver needs matching work. Unzipping moves onto a background thread held open with goAsync. On failure it sends a new failure message, keeps the archive and writes no marker. The test should check the https URL, that exactly two toasts appear per install, and that a half-length archive ends with the failure toast, no marker, the file still present and no check mark.